In MultiLangManager, the cached list read from the `type_list` string array and the public accessor that returns it are named as if they held supported languages. They actually hold module names. Every caller iterates over them as modules, passes each one as the module argument to `findLangVersion`, `updateLanguage` and `ensureLanguage`, and builds cache file names from them. That naming makes the code easy to misread and invites mixing up languages with modules. I want the field and accessor names to say they hold modules, with no change in behaviour.

Right now MultiLangManager keeps a static `supportedLanguages` list. `getSupportedLanguages(Context)` fills it lazily with double-checked locking from `R.array.type_list`, wrapped in `Arrays.asList`. No caller treats those entries as languages. The language always comes from `FaceVerifySession.getInstance().getLanguage()`. The list entries go into loops named `module`, or into locals named `modules`, and they fill the module slot of `DTF_%s_%s_%s.json`. `getCurrentLanguage` even checks `modules.size() == 3`. The identifier contradicts every use of it, and that is the whole problem.

I'll rename the field to `supportedModules` and the accessor to `getSupportedModules`. I'll then update the five call sites: both loops in the language-loading method, `getCurrentLanguage`, `downloadAllLanguages` and `updateAllLanguages`. I'm leaving the names of those outer methods alone, because they really do operate on languages across modules. I'm also keeping the lazy init, the synchronization on `MultiLangManager.class` and the resource source exactly as they are, so behaviour doesn't change. I considered keeping a deprecated `getSupportedLanguages` that delegates to the new method. That would only keep the misleading name alive. I'll drop it unless other classes call it.

The risk is that both the field and the method are public static. Any other class that calls `getSupportedLanguages` or reads `supportedLanguages` directly will break at compile time. I still need to search the project for those references, and for reflection or string-based access, before finishing. Nothing at runtime should differ: same array, same order, same caching. A test should pin that down. `getSupportedModules` should return the entries of `type_list` in order. Repeated calls should return the same cached instance. `getCurrentLanguage` should still follow the three-module path when the array has three entries.